The instantiation code in the image pager adapter carries small clutter: a BitmapWorkerTask variable declared apart from its assignment, an extra currentPosition copy of position used only to mark the active dot, and stray blank lines. Please tidy it so the page setup reads directly, with no change in behaviour.

Right now, when a page is instantiated, the adapter declares `task` on its own line, assigns a new BitmapWorkerTask on the next line, and executes it with a path built from getExternalFilesDir plus the item name. It then copies `position` into a local `currentPosition` that nothing else uses except the final `dots[currentPosition].setImageResource(...)` call. That indirection adds nothing, since `position` is never reassigned in between, so I fold the declaration into the assignment, drop `currentPosition`, index `dots` with `position` directly, and delete the leftover blank lines.

This is purely cosmetic: the zoom, the decode size taken from MyGlobals, the dot loop, and the filled-dot choice all stay as they are. I leave the existing note about getExternalFilesDir possibly returning null untouched rather than fixing it here, since that is a separate behaviour question. A test, if any, should only confirm that the dot at the instantiated position gets the filled drawable while the others keep the outlined one.